In the book search screen, two things misbehave. First, pressing search clears the accumulated results, but the list on screen keeps showing the old rows until something else refreshes it. Second, collecting or uncollecting a book from the long-press dialog shortens that item's visible title. Repeating the action strips more of the title each time. The list should always reflect its data, and titles in it should stay unchanged.

The search button's onClick handler calls listItems.clear() and then resets showPage and hides llMore. It never tells bkadapater that the data changed. The ListView therefore keeps drawing stale rows while the backing list is empty. If the input is empty, the handler stops after the clear, so the stale rows can stay indefinitely. I'll call bkadapater.notifyDataSetChanged() right after the clear so the view matches the data on every path, including the early return for empty input.

In the dialog, cases 0 and 1 take the item from listItems and strip everything up to and including the first '.' from its title. They set the stripped title on the same BookInfo object and then pass it to collectThisBookItem or cancelCollectedItem. Because the list item itself is changed, the list shows the shortened title, and the next choice strips again up to the next '.'. I could copy the BookInfo before stripping, but I don't know whether BookInfo offers a copy method, and a copy would need every field. It's simpler to restore the original title (mTitle or mTitle2) right after the save or cancel call. I still need to check that collectThisBookItem and cancelCollectedItem use the title synchronously and don't keep a reference to the object for later. Tests should check that repeated collect and uncollect leave the listed title intact and always save the same stripped title. They should also check that a title with no '.' is kept whole, and that clicking search with empty input empties the visible list.